When more than one registered resource factory can find the same path, ResourceLoader opens a stream from each one but returns only the last. The earlier streams are never closed, so file handles leak. Streams that are not returned should be closed.

In getResourceStream, the loop asks every factory on purpose, and when several find the path it keeps the stream from the last one. Each hit overwrites inputStream, so the stream opened by an earlier factory is dropped without close(). With file-backed factories that leaks a descriptor on every lookup that matches more than once. The simplest fix inside the loop is to keep the previous stream and close it once the new one has been obtained. That preserves the existing "last one wins" behaviour instead of switching to stopping at the first hit. Closing only after a successful fetch means a ResourceNotFoundException from a later factory leaves the current stream in place. close() can throw IOException, and a failure there should not lose the stream that is about to be returned, so I catch it and carry on.

The test registers two FileResourceFactory instances on one new file. The first wraps its stream so that it records close(). The check is that this earlier stream has been closed once the returned stream is obtained and closed.